In the add-group screen, when loading the next page of groups fails while browsing (no search keyword), the list's "load more" is not restored as it should be. The check looks at the search results rather than the groups already loaded. The callback should also act on the fragment it belongs to, not on list state shared by every instance, so each screen stays consistent.

Right now AddGroupSearchCallback reaches the list view and the group list through the AddGroupFragment class, as static members. The comment says every instance shares them, while everything else (firstLoad, keyword, groupAdapter, searchResults) goes through the fragment it holds. So a second fragment instance could have its callbacks drive another instance's view and data, and the adapter being notified may not be the one backing that list. I want every access to go through the fragment reference, which makes the callback's intent per-instance. Whether the fields on AddGroupFragment should also stop being static still needs a look there. Reading them through an instance compiles either way, so nothing else has to change for this to build.

The real bug is in onFailure. In the browse case (keyword == null) it decides whether to re-enable pull-load and stop the load-more spinner based on searchResults.size(). Browsing appends to groupList, not searchResults, so that check tests the wrong collection. After a failed page load with groups already shown, load-more can stay disabled and the spinner keep running. Checking groupList.size() != 0 fixes that. With an empty groupList nothing is re-enabled, but the title progress bar is hidden either way. A test should fail a browse load after at least one successful page and assert that pull-load is enabled and stopLoadMore is called. It should also assert that neither happens when groupList is empty or a keyword is set.